In NavService, startRedoMistakeQuestion names its local Bundle "mBundle". That is a member-field style prefix on a plain local variable. It misleads readers, so it should get an ordinary local name. Navigation behaviour, bundle keys and values must stay exactly the same.

startRedoMistakeQuestion builds a local Bundle called mBundle. It puts isFrom under "isFrom", practiceId under "practiceId" and subtopicId under "subtopic_name", then pushes PracticeFragment through NavManager.instance.pushFragment with that bundle. The "m" prefix usually marks a class member. Here it sits on a local that lives only inside this function, so a reader may go looking for a field that does not exist. I will rename it to plain "bundle". That also reads cleanly at the call site as bundle = bundle, since the named argument is already called bundle.

This is purely a local rename. The keys, value types, order of puts and the target fragment all stay as they are. The comment above the function about key names still holds. Because the variable is local, nothing outside this function refers to it, so no other code has to change. Other functions in this class may use the same prefix, but I am leaving them alone here. A test that checks PracticeFragment gets the same three bundle entries would confirm behaviour is unchanged.